The session connection now exposes its web page addresses under new field names (classifyUrl, detailUrl, payDetailUrl, paramSuffix, imgBaseUrl), but the skill-type list still builds its detail link from the old skillTypeUrl and urlSuffix fields. Tapping a skill type should open the right page under the current connection.

When a skill-type row is tapped, the onClick in SkillTypeAdapter builds the URL from the current SpeakerSessionManager connection at tap time. It is skillTypeUrl, then "/", then entity.getPreId(), then urlSuffix, and the result is passed to MiroBexWebViewActivity.start. The connection's fields are being renamed across the app. Skill-type pages move to classifyUrl, skill details move to detailUrl, and every trailing query part moves to paramSuffix. So this adapter has to read classifyUrl and paramSuffix. Otherwise it either stops compiling or uses stale values. I keep the same shape, base + "/" + id + suffix, so only the source of each part changes.

SkillListPresenter also stores a full URL from classifyUrl into preId. That means the adapter probably adds the base and suffix a second time. Renaming the fields leaves that double composition unchanged, but it still needs a look. The same renaming has to reach SkillDetailAdapter, SkillListFragment, PackagePayAdapter, RecyclerAdapter, BookInfoAdapter and DialogueRecordAdapter. A test should check that tapping a type with a known preId opens classifyUrl + "/" + preId + paramSuffix.